The small callback classes that back the security-question screen have opaque parameter names such as obj, function2 and mutableState. These make it hard to see which argument is the typed text or the change callback. They should get descriptive names with no change in behaviour, so the code is easier to read and review.

QuestionChangeAction takes its argument in invoke as obj, casts it to String text, clears errorState to FALSE, and then calls onChange with the stored question first and the typed text second. Its constructor takes function2, valneRenUiModel and mutableState and copies them into the onChange, valneRen and errorState fields. Nothing is broken. The problem is that the generic parameter names tell a reader nothing, and this class deliberately passes arguments in the reverse order from its sibling, so clear names matter more than usual. I rename the invoke parameter to textArg and the constructor parameters to match their fields. The assignments become this.onChange = onChange and so on, which makes any mismatch easy to spot.

I keep the field names, the argument order and the clearing of the error flag exactly as they are. The public shape and the behaviour do not change. I apply the same renaming to the sibling callbacks, such as AnswerChangeAction, the keyboard actions and the observer, so the naming stays consistent. A test should confirm that invoking the action clears errorState and still passes the question first and the typed text second to onChange.